Several Glide request-option builders wrap each chained call in an explicit RequestOptions cast. This clutters the code and makes it look as if the builder methods return something else. Drop the casts and keep exactly the same cache and transform settings.

In the case 17 branch of ProviderSwitch, the options come from new RequestOptions().skipMemoryCache(true) and then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and both results are cast to RequestOptions. The comment above the branch says these options also apply center cropping. The code does not do that, but I'm only tidying here and not changing behaviour. The theme loaders and the GIF adapter have the same kind of casts around transform and diskCacheStrategy. I'm treating these casts as redundant because these builder calls should already return RequestOptions. I still need to confirm that against the Glide version the project links, since BaseRequestOptions is generic on its self type.

I'm not changing the explicit (RequestOptions) cast on the BaseRequestOptions local in the loaders, because that variable is declared with the base type. Behaviour must stay the same: skipMemoryCache, the disk strategy and the transforms all keep their current values. The real check is that the code still compiles. A test could build the case 17 options and assert that isSkipMemoryCacheSet is true and the disk cache strategy is AUTOMATIC.